SettingManager registers with the DataManager base using a bare literal 2 as its manager ID. Nothing in that line says what the number means or ties it to the scheduler's set of manager IDs, so a typo or a clash with another manager would go unnoticed. The ID should be self-explanatory and defined in one shared place.

The private SettingManager constructor calls super(2) and then keeps the application context. DataManager's constructor takes an integer ID that probably tells ManagerScheduler which manager it is dealing with. A bare 2 hides that. If the scheduler's numbering ever moves, or another manager also picks 2, nothing in this class warns anyone. The fix is to pass ManagerScheduler.ID_SETTING_MANAGER and import ManagerScheduler from the core package.

I would rather reference a constant on the scheduler than add a local static field here, because the scheduler is the one place that has to know every ID. I still need to confirm that ID_SETTING_MANAGER equals 2, so behaviour stays exactly the same. I should also check whether WeatherManger and the other DataManager subclasses still pass literals and should move to their own constants. No behaviour changes, so a test only needs to show that SettingManager reports the same ID the scheduler expects for it.